The same "read the whole response until the stream ends" loop is copied in three places: the thumbnail download and the product list fetch in the list adapter, and the error-body handling in the product downloader. Each copy carries the same note that chunked answers give no length. When one copy is tweaked or fixed, the others drift. I want one shared way to read a response to its end, used by all three, with behaviour unchanged.

Right now each place opens its stream and runs its own loop. It reads into a 2048-byte buffer and writes each chunk into a ByteArrayOutputStream until read returns -1. Then it takes the bytes. In ProductListAdapter the image bytes are wrapped in a ByteArrayInputStream for BitmapDrawable, and the product bytes go to productsFromInputStream. In ProductDownloader, when the response type is not "application/mp4", the buffered body is turned into a String with toString() if the type starts with "application/json". Reading to -1 rather than trusting a content length is the point of all three, because a chunked answer announces no length.

I'll put a single package-private static helper, readToEnd(InputStream), in ProductDownloader. It returns the full byte array and lets IOException through to the callers, as the loops already do. ProductDownloader is the natural owner since it already does the network reads, and the adapter can reach it from the same package. A separate utility class seemed more than this needs. The adapter then drops its ByteArrayOutputStream import. In ProductDownloader the JSON error path now gets a byte[], so it builds the string with new String(body) in place of body.toString(). Both use the platform default charset, so the decoding should probably match. Whether other callers in the project have their own copies of this loop still needs a look.

A test should feed readToEnd a stream that hands out data in pieces, smaller and larger than 2048 bytes, and an empty stream. It should check that the exact bytes come back. A JSON error body should still yield the same error message.